The wallpaper details, wallpaper category and category keywords screens each handle a failed load with their own copy of the same code: a connection error dialog, then ending the loading state. Failed loads should behave the same on every screen and be maintained in one place.

Right now, in WallpaperDetailsFragment's response handler, the error branch calls Common.showDialogOK with the communication_error_title and communication_error_content strings, then calls initialResponseHandled(). WallpaperCategoryFragment and CategoryKeywordsFragment contain the same three lines. All three extend BaseFragment, either directly or through BaseRecyclerViewFragment. BaseFragment already holds the initialResponseHandled() hook, so that is the place for a protected showLoadError() that shows the dialog and then calls initialResponseHandled(). Keeping that order matters, and a subclass that overrides initialResponseHandled() still gets its own behaviour. I could add a static helper to Common instead, but it would still need the fragment to end its loading state, so a base-class method fits better.

After the move, each of the three fragments calls showLoadError(), and the Common import goes from each of them. BaseFragment then needs imports for R and Common. The empty else block stays as it is. A test should check that a failed response still shows the dialog with both strings and still ends loading exactly once.